The encoder interface's single method is named and documented as if it were a callback receiving a delivered result. What it actually does is encode the context's message from its current position. Callers and tests read misleadingly because of this. The operation's name and description should say what it does.

The interface ResultCallback declares onResult(EncoderContext), and its Javadoc says it "receives the EncoderContext when a result is delivered". SixBitEncoder implements that method by looping while context.hasMoreCharacters() and consuming characters into a buffer, so it is an encoding step, not a notification. The tests call new SixBitEncoder().onResult(context) to drive encoding, which hides the intent. I'll rename the method to encode and reword the Javadoc to describe encoding from the current position. I'll keep the interface name for now, since renaming the type would ripple further, and it can be revisited separately.

The rename has to reach every implementation and call site. That covers SixBitEncoder's override and both places in SixBitEncoderTest: the encode helper and the test that latches with 240 before encoding. Other encoders or callers probably implement or call onResult too, so I'll search the project for them. Behaviour must not change. The existing assertion that context.pos reaches 12 after the EDIFACT groups should keep passing unmodified.